The partial-fill painting in ProgressRingSkin is hard to read because its local variables have misleading names. "trail" and "diySwitch" hold the foreground and background colors, "dome" and "circle" hold rectangles, and "startL" and "bottomT" hold the left and top coordinates. Please rename them so each name says what it holds. Rendering must not change at all.

In this method, after the early return for filled <= 0, the code fetches the foreground and background colors into "trail" and "diySwitch". It builds the filled rectangle with ProgressBarSkin.withWidth and calls it "dome". It takes the track's x and y as "startL" and "bottomT", which is odd because the value is the top edge, not the bottom. The side × side rectangle it frames is called "circle" even though it is a Rect. Those names contradict both the values and the nearby comments, which talk about "the filled part" and "a full square frame". I'll rename them to foreground, background, filledPart, left, top and square, so the code matches its comments.

This is a purely local rename and every use sits inside this block, so nothing outside needs to change. The filled >= side branch, the fillRectangle call, the paintRoundedFrame arguments and the popClip in finally keep their order and values. Any existing rendering tests for the partial ring should pass unchanged. A useful check is one case with filled below the height and one with filled at or above it. The first covers the clipped-square path and the second the direct-frame path.